Running the demo sequence in DemoRunner2 does not get to the end. Several demos crash with runtime exceptions: the prime factorization step, the string demo, the peak-finding check, and the calls that pass numbers as text into the sort and Fibonacci demos. The RPN calculator also rejects expressions typed with the typographic minus and multiplication signs. I want every demo to run to completion and print sensible output for normal inputs. The calculator should accept those Unicode operator characters as well as the ASCII ones, because users often paste them from documents.

I traced the failures one at a time, and each one comes from a small type or indexing mistake. The worst is the prime factorization loop. It reads `factors[remaining]` from a list that starts empty, so the first iteration throws an index exception. Even with something in the list, using `remaining` as an index makes no sense, and `remaining` never shrinks unless the condition holds, so the loop could spin forever. I'm replacing it with plain trial division: keep a divisor starting at 2, and while `remaining > 1`, either record the divisor and divide `remaining` by it, or move the divisor up by one. Each pass either reduces `remaining` or raises the divisor, so it ends. For a limit of 1 or less the loop body never runs and the list stays empty. That is acceptable output.

The string demo has two problems. Inside it, the Int parameter is cast with `as String`, which throws a ClassCastException. Calling `toString()` gives the digits as a char array to sort, which is what the "Sorted characters" print clearly intends. At the call site, the caller converts the string demo's result with `.toInt()` and adds it to its total. That result is probably not integer text, so it throws. Making the string demo return something numeric would reshape it. Instead I'm printing its result and returning only `total`. That changes the caller's return value, and anything that sums these results will see a different number. That seems fine for a demo, but it is worth knowing.

Two call sites pass a Double's `toString()` into parameters that are later read as integer text. `balance2.toString()` goes into `runSortDemo`'s `listValue`, and `num_limit1.toString()` goes into `runFibonacciDemo`. A value like 5.0 becomes "5.0", which an integer parse rejects. I'm converting with `toInt()` first so the text is whole-number digits. This truncates toward zero. That matches how the sibling integer arguments (`balance2.toInt()`, `balance_limit1.toInt()`) are already derived, so it stays consistent. I still want to confirm how each callee parses these strings.

In the peak check, an earlier branch handles index 0 only when `array[0]` beats its neighbour. When it doesn't, control falls into the general branch, and `array[random - 1]` reads index -1. Guarding with `random != 0` sends that case to the `-1` result, as any non-peak would.

For the calculator, I'm adding U+2212 and U+00D7 as alternatives in the existing `when` branches, alongside "-" and "*". The tokenizer still needs a look, to make sure it actually emits those characters as separate tokens rather than treating them as part of a number. Tests should check that factorization of 12 gives [2, 2, 3], and that a prime comes back as just itself. They should cover expressions using the Unicode operators evaluating like their ASCII forms, and the peak check returning -1 when the random index is 0 without a peak. They should also confirm that the string, sort and Fibonacci demos complete on fractional balance inputs without throwing.